The home-screen binding classes expose their views through single-letter fields such as c, d and l, so code that shows or hides the Canais, Filmes and Séries buttons is hard to read and easy to get wrong. Name those fields after their view ids and update every caller.

Right now ActivityHelper.applyToHome sets the visibility of bindingV1's c, d and l from showChannels, showMovies and showSeries. Nothing in this function says which field is which. I only know that c maps to btnCanais, d to btnFilmes and l to btnSeries by checking the findViewById calls in LayoutBindingV1. The same letter also means different things in different layouts: l is btnSeries in V1 and the welcome text in V2. That overlap is the real trap.

I'm renaming the LayoutBindingV1 fields to match their view ids. I'm not adding comments or aliases, because aliases would leave two names for every view. This helper then uses btnCanais, btnFilmes and btnSeries, and nothing about its behaviour changes. Other callers also need updating: MainActivityInitializer's listeners and the welcome text for all three bindings, plus the V2/V3 bindings, which probably need the same renaming. HomeTest's maintenanceFlagsHideButtons should keep checking GONE, VISIBLE, GONE on the renamed buttons when the flags are false, true and false.